The field on page items that holds their hosting container is named `callback`. It is really the frame that supplies scroll offsets and update bracketing, so the name misleads readers. Callers also cast to `TextFieldItem` just to reach it. The field should carry a name that matches its role, and no cast should be needed to reach it.

In `TextFieldItem`, the constructor stores its `Callback cb` argument in the inherited `callback` field. That object is then used for two things. `paint` subtracts `getOffsetX`/`getOffsetY` to convert page coordinates to screen coordinates, and `update` brackets `invalidate` with `beginUpdate`/`endUpdate`. Nothing here uses it as an event callback; that is the listener's job. Renaming the field to `frame` in `PageItem` makes the intent plain. It also removes the confusion with the separate event listener.

A rename in the base class breaks every subclass and caller. So `ToggleItem`, `ControlButton`, `MenuList`, `TextEditor` and `THJava` all have to switch to `frame` at the same time. Other files probably touch it too, and I'll grep for `.callback` to find them. The casts to `TextFieldItem` around `focused.callback` and `source.callback` can go, because the field lives on the declared types. The null check in `THJava` before reading offsets has to stay. Behaviour must be identical, so what matters is that the build compiles and that fields still paint and scroll at the same positions.